The "For You" list screens open a restaurant's detail view whenever a product or restaurant item is tapped. None of these items carries a numeric restaurant id, only a SEF name. Every one of these calls builds the restaurant id from a bare -1L literal. That magic number is repeated across the big product item, the small product items and the small restaurant items. Its meaning, "id not known, resolve by SEF name", is not stated anywhere in this file. It could also drift from whatever the model layer treats as the unknown id. The screen should express that meaning through the model's shared definition, and its behaviour should stay unchanged.

Today every click handler in this file that navigates to the restaurant detail calls startRestaurantDetailCompose with RestaurantId(-1L, sefName). This happens in showBigItemProduct for the discount food path and in showSmallItemProduct for recent, discount and bestseller food. It also happens in showSmallItemRestaurant for recent, best rated, discount and favourite restaurants. That is eight places in all. The "For You" data gives us only restaurantSefName or sefName, so the numeric part is a placeholder. The detail screen presumably looks at it, sees it is not a real id, and falls back to the SEF name.

The problem is that -1L is a convention the detail side has to recognise, yet here it is spelled out as a raw literal eight times. Anyone reading these handlers has to guess why -1 appears. If the model layer ever changes what it considers "unknown", these call sites would quietly send a value that looks like a real id. The model package already has a named constant for the unknown restaurant id, UNKNOWN_RESTAURANT_ID. That constant is where this convention belongs, so the fix is to import it and use it in place of the literal.

I could add a private constant in this file, or give RestaurantId a factory or secondary constructor that takes only the SEF name. A file-local constant would fix readability but still duplicate the value, so it could still drift. A factory on RestaurantId would be a broader API change that reaches into the model and into other callers. A straight substitution with the existing shared constant keeps this change limited to this file. It stays easy to review and links these call sites to the single definition the detail screen probably checks against.

The behaviour should be identical only if UNKNOWN_RESTAURANT_ID really equals -1L. I still need to check its declaration and type. If it were a different value, or an Int rather than a Long, the change would either alter the navigation or fail to compile against RestaurantId's constructor. I also want to look at how the restaurant detail side decides that an id is unknown. If it compares against a literal -1 instead of the constant, that is a separate cleanup. It is not needed for this change to be correct. Everything else in these handlers stays as it is: the locality arguments, the productId passed for food items, the trackEvent names, and the else branches.

Nothing beyond this file needs to change, because the constant is already in the model package. The one new import is model.UNKNOWN_RESTAURANT_ID, which sits alphabetically after model.RestaurantLocality. It is worth grepping the rest of the project for other RestaurantId(-1L, ...) calls so the same convention can be applied there later. I am not touching those here.

A test should pin down that tapping each "For You" item type still opens the detail screen with the unknown-id sentinel and the right SEF name, locality and product id. The cheapest useful check is a unit test on the model. It would assert that RestaurantId built with UNKNOWN_RESTAURANT_ID is treated as unknown by whatever logic resolves restaurants by SEF name. That way, changing the constant's value cannot silently break these entry points.